The view-model store lambdas get the owner through FragmentViewModelLazyKt.a, an opaque helper from the fragment library. This ties simple glue code to an unclear internal entry point. Each provider should read the owner straight from its lazy, with the returned store unchanged.

Right now ViewModelStoreProvider.invoke passes storeOwnerLazy to FragmentViewModelLazyKt.a. It calls getViewModelStore on whatever comes back, checks that the store is not null with the "owner.viewModelStore" message, and returns it. The helper's name says nothing about what it does. All this call site needs is to take the lazy's value as a ViewModelStoreOwner. So I'll call storeOwnerLazy.getValue(), cast the result to androidx.lifecycle.ViewModelStoreOwner, and drop the import. I'm assuming the helper only unwraps the lazy. I haven't checked that, and it deserves a quick look before I rely on it.

Going through the lazy still means the owner supplier runs at most once. The same pattern shows up in the sibling providers for factories and creation extras, and in other packages, so those get the same treatment, including the Kotlin variants. A test should check two things: repeated invoke calls initialize the lazy only once, and they return the owner's own store. If the lazy ever yields something that isn't a ViewModelStoreOwner, the cast will now fail with a ClassCastException.